The package error dialog no longer builds against the code around it. Its base dialog fragment and its view model have a different API from the one the dialog uses. The dialog is also declared internal, so the member injector that sets its string provider cannot reach it, and neither can the other package screens that are being made public in the same pass. I want the dialog to compile again and keep its current behaviour. The negative button reports the primary action and closes the dialog. The positive button reports the secondary action and leaves the dialog open. The title, message and icon still come from the view model.

Right now DefaultPackagesDialog passes its button callbacks as named arguments, `negativeCallback` and `positiveCallback`. It reads its content from the view model as properties: `messageRes`, `secondaryActionRes`, `titleRes`, `descriptionRes`, `iconRes`, `primaryAction` and `secondaryAction`. The base class names the parameter of `setNegativeCallback` and `setPositiveCallback` plain `callback`, so the named arguments don't resolve. The view model exposes those values as getter functions, not properties. The class is also marked internal. The members injector assigns `instance.stringLoader` directly, and the neighbouring fragments, such as TorneBexItemOptionsBottomSheetFragment, are dropping internal as well. So the dialog needs the same visibility to be wired consistently.

I will make the dialog match the API that already exists rather than reshape the view model to fit the dialog. That means renaming the named arguments to `callback`, calling `getMessageRes()`, `getSecondaryActionRes()`, `getTitleRes()`, `getDescriptionRes()`, `getIconRes()`, `getPrimaryAction()` and `getSecondaryAction()`, and removing `internal`. I could add Kotlin properties to the view model, but other callers probably already depend on the getters, and adding properties would leave two ways to read the same state. I'll keep the button roles and the wording of the class comment as they are. Only the call sites change.

The icon needs care. `getIconRes()` is nullable and gets called several times: once each for the drawable and the tint, and once more in `updateIconVisibility`. This only stays correct if the getter returns the same value every time within one bind. That is probably true, but I need to check the view model to make sure the call doesn't compute or fetch anything. The null check still decides whether the icon is visible or gone, and a non-null icon with a null `color` still just skips the tint. The message text stays hidden whenever the resolved description is empty.

Other places move together with this. The listener callbacks `onPackageAction` and `onPackageActionChanged` now take a non-null `PackageEvent`, so `getPrimaryAction()` and `getSecondaryAction()` must return non-null types, or the calls in `dismissWithResult` and `notifySecondaryAction` won't compile. I need to confirm that in the view model. The injector also has to assign the field named `stringProvider`, which is the name the dialog uses. The remaining `eventType ?: return` in SelraRioEditListFragment becomes redundant, but it is harmless.

A test should show the dialog with a view model that has a title, a description and an icon, and check the texts, that the icon is visible, and that the tint is applied. A second case with a null icon should check that the icon is gone, and an empty description should check that the message is gone. For the buttons, the test hosts the dialog in a parent fragment that implements both listener interfaces. Tapping negative should deliver the primary action and dismiss the dialog. Tapping positive should deliver the secondary action and leave the dialog showing.